The image loader setup and the code that uses it call the loader library through single-letter methods such as `builder.a()`, `builder2.b(true)` and `ImageLoader.a().a(...)`. Nobody can tell which overload sets the memory cache, the disc cache, the queue order or the display defaults without guessing from argument types. That makes the configuration hard to review and risky to change. These calls should use the library's descriptive API names throughout. Every setting must stay exactly as it is: cache sizes, LIFO order, RGB_565 decoding and the caching flags.

Right now `ImageLoaderInitTask` calls `builder.a(...)` with no argument, then with an `LRULimitedMemoryCache`, a `TotalSizeLimitedDiscCache` and `QueueProcessingType.LIFO`. It finishes with `builder.a(builder2.a())` and `ImageLoader.a().a(builder.b())`. The comments and argument types show the intent. The memory cache gets 10% of `memoryClass` in bytes, the disc cache is capped at 50*1024*1024, and the queue is LIFO. The display defaults are memory and disc caching plus RGB_565 decode options. The names themselves say nothing, and the boolean overloads `a(true)` and `b(true)` are only told apart by their position.

I'll map each call onto the library's named method. The no-arg call becomes `denyCacheImageMultipleSizesInMemory`. The others become `memoryCache`, `discCache`, `tasksProcessingOrder`, `cacheInMemory`/`cacheOnDisc`, `decodingOptions`, `defaultDisplayImageOptions`, `build`, `getInstance` and `init`. I'd rather call the real API directly than add wrapper helpers or comments over the letters, because wrappers would keep the unclear calls alive underneath.

The tricky part is overloads with matching parameter types. On the display builder, `a`/`b`/`c` taking a boolean must map to memory cache, disc cache and reset-before-loading. Taking a drawable, they must map to loading, empty-URI and fail images. If I swap them, the code still compiles but behaves differently.

The same renaming has to reach every caller:
- `ShowPhotoActivity`, where the memory cache's `b` becomes `remove` and the disc cache lookup becomes `getDiskCache().get`.
- `TGPImageLoader`, `TGPUserProfileActivity`, `DNFBadgeAdapter` and `HonoPicAndVideoItem`.
- Probably more files, which still need a look.

The listener overload in the pager adapter maps to `loadImage`, not `displayImage`.

A test should pin down the built configuration: memory limit, disc limit, LIFO order, and the default options' cache flags and RGB_565 config. It should also check that the per-screen option sets keep their flags and placeholder drawables.